The grid pagination code draws each cell's content through a method named drawContent, and that name does not say what the call does: it lays the cell's text out inside a given rectangle and returns a layout result that may hold leftover text. The wider codebase is getting clearer, more consistent names, as with the pen type used for stroking rectangles. The cell drawing call should have a name that describes it, and row rendering must behave exactly as it does today.

In GridPaginator, both row-drawing paths build a rectangle from originPoint and size with PdfRectangle2.toRectF, pass it with isMultiSpan to the cell's drawContent, and get back a PdfStringLayoutResult. In the first path, when the row has a positive getRowBreakHeight and a result comes back, the cell is marked not rendered and its text becomes the remainder, or an empty string if there is none. In the second path, when horizontal overflow is allowed and an overflow column index is set, the remainder is carried into the next cell along with the string format. The name drawContent hides the fact that the call is bounded by a rectangle and can leave text over. Renaming it drawInRect states that contract, in line with the other renames in this batch.

I only change the method name at these two call sites. The arguments, the handling of the result and the null checks around it stay as they are. The method itself on the cell class has to be renamed as well, and I still need to check for any other callers or subclass overrides of drawContent. An override that keeps the old name would quietly stop being called. I rename rather than keep a deprecated alias, so that only one name stays in use.

Tests should confirm that behaviour does not change. A row split by a row break should still hand its remainder text to the next page. A row with horizontal overflow should still push its remainder into the cell after the overflow column.